When older picture items are merged with newly chosen ones, their tag handlers get paired with the wrong items if some earlier item had no tag provider. That item still uses up a handler slot, so every later item, old or new, gets its neighbour's handler. Earlier items without a provider should get no handler, and all others should get their own.

Right now mergeModels walks the old PublishItems and hands each one handlers.get(index), then bumps index whatever happens. The collectHandlers step that builds the handler list probably skips old items that have no tag provider. If so, the list is shorter than the number of old items and the positions drift. An item with no provider takes the next item's handler, and the new models at the end start reading from the wrong place. The javadoc even admits the indices shift in this case. I'd rather keep the positional scheme and make this loop skip exactly what collectHandlers skips. That means checking extractHandler(oldModel) and only using up and advancing the index when it returns non-null. The other choice is to put null slots into the handler list, but that changes collectHandlers and whatever else reads its output.

The bounds checks stay the same, so an index past the end still gives a null handler. I still need to check that extractHandler uses the same condition as collectHandlers. A test should have two old items, the first with no provider, plus one new model. It should confirm that the first old item gets null, the second old item gets handler 0 and the new model gets handler 1.